If the folder of local files for signing is deleted while the app is in the background, the list could be stale or break when the user comes back. On return it should show an empty list, not files that no longer exist or a crash.

The existing tests in LocalFileSignActivityTest drive the activity over a temporary root folder and check the adapter's contents through names(). None of them covers the folder itself disappearing. I need to confirm what LocalFileSignActivity does when it becomes visible again, probably a rescan on restart or resume. File.listFiles() returns null for a missing directory, so any refresh that iterates its result without a null check would fail, and one that skips refreshing would keep stale entries. Either way the user sees something wrong.

I am pinning this with a test rather than reworking the activity, because the scenario belongs to the lifecycle: build the activity with an ActivityController, setup, pause and stop it, delete every file in root and then root itself, then restart and resume. The assertion reads fileAdapter.files directly and requires it to be empty. Just clearing the folder without deleting it would not hit the missing-directory case, so the test must remove root too.